Calling editFlow with an empty flow id does not fail. It quietly takes a new flow id and reports that id back as if an existing flow had been edited. An edit with no target flow should change nothing and return an empty answer, so callers cannot mistake it for a real edit.

Today StatisMain.editFlow fills a blank flowId with getFlowId(), then goes on to build its parameter map with flowName and the rest. The caller gets a fresh number back, and it looks exactly like the id of a successfully edited flow. The edit probably runs as an update against an id that does not exist yet, so likely nothing is stored. Either way, the answer is misleading. Creating flows is the job of addFlow, so editFlow should not be handing out ids.

The fix is to return an empty string as soon as StringUtil.isNull(flowId) holds, before any map is built or any database call is made. I considered turning the call into an insert instead, but that would copy addFlow's behaviour and leave the caller unsure what actually happened. In the servlet test, an editFlow call with flowId set to "" should come back as "". The edit of the real flow before it and the load that follows it should still behave the same as before.